The app's startup behaviour has no test coverage. Remote-config server lists, resume logging and push notifications should be tested, and tests need to start the main activity more than once within a single test. That also requires the shared test base to start each test with no remote config left over.

The base test class hosts the VPN and proxy services before each test and points ServiceManager.baseUrl at an unreachable address so no geo-IP lookup happens. After each test it pauses, stops and destroys every launched activity in reverse order. It never empties the activities list, though. A subclass that wants to launch MainActivity, wait, close it and launch again inside one test would call destroyActivities and leave dead controllers in the list. The next call would then try to tear down activities that are already destroyed. So I turn destroyActivities into a block that destroys the activities and then clears the list, which lets it run any number of times in a test.

Startup tests also depend on what FirebaseRemoteConfig holds, for example a "server" key. Values published by one test must not reach the next, so the base setup publishes an empty map before any service is created. Tests then publish their own values. The tests I am adding should check that servers from remote config are imported once across two launches, and that a config without the "server" key imports nothing.